ThreadPool5.get() swallows failures. If a task throws, or the waiting thread is interrupted, it only prints a stack trace and returns normally, so the caller cannot tell the batch failed and the interrupt is lost. get() should make failures visible to the caller, keep the interrupt status, and still leave the pool ready for the next batch.

Today get() loops over the futures in f and calls get() on each. Both InterruptedException and ExecutionException are caught, printed and dropped. Because one try wraps the whole loop, a failure skips the remaining futures, and f.clear() then runs. So the caller sees a normal return after a partial batch. An interrupt is consumed without the flag being restored, and code up the stack that checks for cancellation misses it. I want get() to throw a RuntimeException instead, since the signature declares no checked exceptions. For an ExecutionException I wrap the cause, not the wrapper, so the task's own exception is what comes through. For an interrupt I set the flag again before wrapping.

The clear has to move into a finally block. Otherwise a throw would leave stale futures in f, and the next get() would fail on them again. ThreadPoolReturn needs the same treatment, and its tests probably already check that get() throws, that a second get() comes back empty, and that the flag is still set afterwards. ThreadPool5 would deserve a similar test. I also update the javadoc so it stops promising a printed trace.